The helpers in Failures carry leftover noise that makes them harder to read. Messages get built into a String and then have toString() called on them again. The executor lookups cast values to ScheduledExecutorService when the surrounding code probably doesn't need it. Kind 12 declares a local that nothing uses. I'd like this cleaned up so each method reads as what it does, with no change in behaviour. The same messages and exceptions should be thrown, and the same executors returned for each kind.

Right now throwIllegalArgumentFormatted builds its message with a StringBuilder, keeps it in a local, and passes message.toString() to the exception. throwIllegalStateMessage calls toString() twice in a row. Calling toString() on a String returns the same string, so these calls only add clutter. In the ServiceFactory switch, kinds 9, 10 and 11 cast the values from ExecutorsRegistrar.a, c and b to ScheduledExecutorService before returning them. Kind 12 assigns ExecutorsRegistrar.a to a LazyValue local that is never read and then returns SingletonExecutor.INSTANCE.

The fix is to inline and remove, not restructure. I pass the StringBuilder result straight into each exception, drop the duplicate toString(), return the lazy values without the cast, and delete the unused local. Once the casts go, the ScheduledExecutorService import has no users and comes out too. One thing to confirm first is that the switch method's return type accepts what LazyValue.get() hands back without a cast. I think it does, since the method returns Object-like results from several sources, but the compiler will tell me. Removing a cast also drops a runtime type check. If one of those lazy values ever held something other than a ScheduledExecutorService, the failure would move from this spot to wherever the value is used. That is worth a quick look at how the lazy values are set up. Reading ExecutorsRegistrar.a for kind 12 had no effect other than reading a field, so deleting it changes nothing.

A test should check that each throw helper's message text is unchanged, including the no-separator concatenation order of prefix, number, value and code. It should also check that kinds 9 to 12 still return the same executor instances.